The callback for the full-screen ad's dismiss, show and failure events uses activity member names that do not match what they hold. It talks about a "data saver", a "banner" and a "retry count". Rename these references to describe the interstitial ad, its reload and its shared counter, so the ad flow reads honestly and stays consistent with the other ad listeners.

Today GameStateListener clears `dataSaver`, calls `loadBannerAd()` and resets `adRetryCount` on dismissal. On a failed show it only clears `dataSaver`. On show it only resets `adRetryCount`. The object it clears is the interstitial that GameLoadCallback stores and attaches this listener to, so "data saver" misleads. The reload it triggers is probably the interstitial reload, not a banner. The counter it resets is the same cooldown that the Yandex and Unity listeners reset under another name. I am moving these references to `adMobInterstitial`, `loadInterstitialAd()` and `interstitialCounter`, matching the renames in GameLoadCallback, DataSaveTask, InterstitialEventListener and VideoAdListener. I am renaming rather than adding wrappers so every listener reads and writes one field under one name. The call sites in MainActivity still need a look so nothing refers to the old names.

Behaviour should not change. Clearing still happens on both dismiss and failure. The counter still resets only on dismiss and on show. `currentSceneName` must still be non-null at dismissal. A test should pin this down: dismissal nulls the interstitial, requests a reload, opens options only under the stated scene condition, and zeroes the counter. A failed show clears the ad but leaves the counter untouched.